The PlayerListener callback fired when a player stops is named onPlaybackChanged. That name is vague: implementers read it as a generic state change, and their parameter names and comments disagree with each other. The callback should be named for what it reports, a stop, across the interface and every listener.

Today the layout handles a player whose status is PlayState.Stoped by calling its own onPlaybackChanged(player, true, 0). That resets the time text to zero and turns off the seek bar's indeterminate state. The interface method carries that same name. Implementers each name the boolean and int differently (buffering/bufferPercent, paused/oldTrackIndex, synced/time, seamless/position), so the name gives readers nothing to agree on. Several comments also speak of "a playback change" where they mean a stop. I am renaming the callback to onStopped and leaving its signature alone. Adding a second method would leave two names for one event.

A rename has to reach every implementer in one step: PlayerListenerAdapter, CompositeListener subclasses such as ProgressPoller (its super call too), every view and listener class, and direct callers like the Stoped branch here. Comments that describe the callback need new wording as well. I still need to check the player code that dispatches it. Compilation catches missed overrides in subclasses of PlayerListenerAdapter or CompositeListener only where @Override is present. A test should check that a stopped player still drives the reset path through onStopped.